On the course card detail screen, tapping download without storage permission behaves backwards. A user who has never been asked sees our settings dialog instead of the system permission prompt. The system prompt only appears after an earlier denial. First-time users should get the normal system request. Our dialog should appear only once the system will no longer ask, i.e. after a permanent denial.

Right now checkStoragePermission, when WRITE_EXTERNAL_STORAGE is not granted, branches on shouldShowRequestPermissionRationale. It requests the permission only when that returns true, and otherwise calls showPermissionDialog. But that flag is false both before the first request and after "don't ask again". So a fresh user never gets the system prompt and lands straight in our dialog. Only someone who denied once sees the real request. Reading the flag before asking cannot tell "never asked" from "permanently denied". After a denial result it can.

So I'll always call requestPermissions when the permission is missing. I'll move the dialog decision into onRequestPermissionsResult. For REQUEST_STORAGE_PERMISSION with a non-empty grantResults that is not granted, I show showPermissionDialog only when shouldShowRequestPermissionRationale is now false. A plain denial with the rationale still available shows nothing. The next tap asks again. Empty grantResults, from a cancelled request, also shows nothing. The granted path still calls requestDownload(selectedItem), and super is still called.

Tests should check four things. First use triggers the system request. A single denial shows no dialog. A permanent denial shows it. A grant starts the download.